The nine `MainRoute` objects expose their serializers through the project's own `Serializer` and `SingletonSerializer` types. The sealed `MainRoute` serializer also builds its per-subclass entries from those types. As a result, nothing that expects a standard kotlinx.serialization `KSerializer` can take these routes directly. Every route's `serializer()` should return a real `KSerializer` built on the library's object serializer. The sealed serializer's subclass entries should be the same kind. Serial names, per-route caching and the class/name lookups must behave exactly as they do now.

Each route class works the same way: `Main`, `Practice`, `Pk`, `General`, `About`, `Debug`, `CustomAnswer`, `CustomScore` and `CustomSettle`. It declares `INSTANCE` and a private constructor. It then declares a `cachedSerializerDelegate` built with `LazyKt.lazy(PUBLICATION, new IndexedInitializer(n))`. `newSerializer` returns `new SingletonSerializer("cn.ellano.sxd.ui.MainRoute.<Name>", INSTANCE, new Annotation[0])`, and `createSerializer` forwards to it for the lazy initializer. `serializer()` casts the delegate's value back to `Serializer`. The sealed-level `serializer()` builds a new `SealedSerializer` on every call. It does this from the nine `KClass`es and nine fresh `SingletonSerializer`s, pairs them up to `Math.min` of both lengths, and throws `IllegalStateException` on a repeated serial name. It then copies `entriesByName` into `nameToSerializer`.

The problem is purely the type. Everything handed out is `unnamed.Serializer`, so any API written against `KSerializer` would need an adapter around each route. The cleanest fix is to use the library's own types end to end. `ObjectSerializer` takes the same three arguments as `SingletonSerializer`: serial name, object instance and class annotations. That lets every construction site keep its shape, with only the class name changing. I prefer this over two alternatives the code might suggest. One is to make the local `Serializer` extend `KSerializer`. The other is to wrap each `SingletonSerializer`. Both keep a parallel hierarchy alive and add an indirection that every caller still has to see through. One caveat: `ObjectSerializer` lives in the library's `internal` package. That is a dependency on a less stable surface and is worth keeping in mind when the library version moves.

The return types of `newSerializer`, `createSerializer`, `getCachedSerializer` and `serializer()` all become `KSerializer`, as do the casts from `cachedSerializerDelegate.getValue()`. The cast holds only because the lazy initializer calls `createSerializer`, so I should probably confirm that `IndexedInitializer` dispatches to these methods and nothing else. In the sealed builder, several things change type: the `subclassSerializers` array, the `Pair<KClass, KSerializer>` list, the cast used to read `getDescriptor().getSerialName()` in the duplicate check, and the `LinkedHashMap<String, KSerializer>` for `nameToSerializer`. `SealedSerializer` itself stays the local class. Its raw map fields need a look to make sure nothing inside it still casts entries to the old `Serializer`.

The edge cases are unchanged in kind, and I need to keep them that way. `INSTANCE` is declared before `cachedSerializerDelegate`, so it is already assigned when `newSerializer` passes it in. That ordering must not move. `PUBLICATION` mode may run the initializer more than once under contention, but only one value is kept, so repeated `serializer()` calls still return a single instance. The serial-name strings in the sealed array must stay identical to those in each subclass's `newSerializer`. The class and serializer arrays must stay in the same alphabetical order at matching indices. Otherwise `Math.min` would silently drop a tail, or a name clash would abort construction.

Other places must follow. The example program casts map values to `Serializer` before reading the descriptor, and `MainRouteTest` declares `Serializer[]` arrays and casts `classToSerializer` entries. Both switch to `KSerializer`. Any other code importing `unnamed.Serializer` or `unnamed.SingletonSerializer` needs the same treatment. Once nothing references those two classes, they may be removable, but that is a separate step.

Tests should pin down several things. Calling each route's `serializer()` twice returns the same instance. Each descriptor's serial name is `"cn.ellano.sxd.ui.MainRoute."` plus the route name. In the sealed serializer, each subclass `KClass` maps to a serializer that is the very same object found in `nameToSerializer` under its serial name, and that serializer's descriptor reports that name. It would also be worth asserting that the returned values actually are `KSerializer` instances backed by the library's object serializer, so a regression to a local type shows up at once.